Recording waste for a product whose case measure has no usable location item, for example when its case entry is disabled, still leaves an empty waste inventory on the store even though no waste is recorded. Stores collect these stray empty inventories. Wanted: when no waste item can be recorded, nothing is created.

Today createWaste calls InventoryManager.makeInventoryWithStore first. Only after that does it settle the location, taking the given locationItem or falling back to caseProductMeasure.bestLocationItem(true) when the given one is missing or ProductManager.isAllowedEntryForLocationItem rejects it. If no location turns up, the function returns null, but the Waste inventory it already made stays attached to the store with nothing in it. The doc comment even states this as intended behaviour. The fix is to move inventory creation after the null-location check, so the early return happens before anything is persisted. A cleanup step on the null path would need to know how to delete the inventory, which is more fragile than never making it. The successful path keeps the same arguments and still reuses an item through findOrCreateInventoryItemWithInventory. The doc comment needs rewording to match.

A test should set up a store with a Waste system template and a case measure whose entry is disabled. It then runs a barcode waste update and checks that the store has zero inventories afterwards.